The settings preferences screen no longer builds against the current content-rating manager and the settings view model. It should compile again and keep its behaviour: it builds the age list only when rating data exists, and it loads consent asynchronously before filling the switches.

The fragment reads M6ContentRatingManager.sInstance.ratingConfig to decide whether to build the age list. It also reaches into the view model's getIxviZoUseCase field and calls execute() on it. The view model is Kotlin and declares that use case as a private val, so Java cannot see it. I'll make it a plain val and call the generated getter, getGetIxviZoUseCase(). I could instead add a wrapper method on the view model, but exposing the property is the smaller change and keeps the Rx chain in the fragment. As far as I can tell, the use case's entry point is fetchIxviZo() rather than execute(), and I still need to confirm that against GetIxviZoUseCase.

For the rating check, the manager probably exposes restrictedFrom where the fragment expects ratingConfig. I need to check that a non-null restrictedFrom really means rating data is present. Otherwise the text view could keep its layout text when it shouldn't, or the age list could be built from incomplete data. A test should cover three things. First, the age list is built when restrictedFrom is set. Second, the layout text stays when restrictedFrom is null. Third, the consent switches are filled only in the callback on the main thread, with the subscription's disposable added to disposables.